On the auto-reply settings screen, messages from saving (successes or errors) never appear. They are quietly cleared, so users get no feedback. Also, the save button can be tapped while settings are still loading, which may save defaults over real ones. Both should be fixed.

In AutoReplyScreen, when uiState.toastMessage is non-null, a LaunchedEffect keyed on the message only calls model.clearToast(). So whatever the view model puts there is dropped before the user sees it. The save Box is clickable whenever !uiState.isSaving. That means that during the initial load, before isEnabled and content reflect the stored settings, a tap calls model.save with whatever local values exist at that moment. Those values are probably defaults.

I'll show the message through the app's shared AppToast helper inside the same effect, before clearing. Keeping the clear after the show keeps the one-shot behaviour, and keying on toastMessage means an identical message arriving later still re-triggers only once it has been cleared. I'm not adding a separate snackbar host, because the scaffold is shared and other screens probably already use AppToast. For the button, I also disable clicks while uiState.isLoading. A test should check that a save during loading does nothing and that a set toast message is shown once and then cleared.